When the history (recent files) screen is already open and a file gets opened meanwhile, for example by another app handing a document to the office viewer, the list stays stale. The new entry only appears once the user leaves the screen and comes back. The recent list should refresh by itself while it is visible, so it always reflects what was just opened.

Right now RecentFragment reads the recent list once, when its view is set up: it calls getData() after configuring rcvFile's layout manager, and it sends the History_Show tracking event. Nothing ever tells it to read again. OfficeLauncher records the file it opens through its recent insertion, and that happens even for opens started by other apps. So a fragment that is already on screen never learns the stored list changed. Polling or waiting for a resume would miss the case where the fragment stays resumed, so I'd rather have the writer announce the change. OfficeLauncher will broadcast an "ACTION_RELOAD_RECENT" intent after writing, and that part still needs doing on the launcher side.

The fragment registers a BroadcastReceiver whose onReceive calls getData(). I register it at the same point where the initial load happens, and I unregister it in onDestroyView. That ties the registration to the view's lifetime, so a reload never runs against a torn-down view. On Tiramisu and later, registration takes an export flag. Since only our own app sends this action, I use RECEIVER_NOT_EXPORTED there and the plain overload below that. The test builds MainActivity on the history tab, then calls insertRecent on an OfficeLauncher and idles the main looper. It should find the newly recorded file in rcv_recent without navigating away.